In the video list, tapping share on a video that has already been uploaded opens the share sheet. Tapping it on a video that has not been uploaded yet does nothing while the network is available, so the user has no way to get a fresh recording online from the list. That branch should open the upload screen for that video, carrying the file path, its position in the list, its duration and the current topic.

In the share click handling of VideoListAdapter, the branch for a video that has already been uploaded shows ShareFragment with the stored url and the user name. The other branch checks NetworkUtil.isNetworkAvailable. If the network is down it shows the "network unavailable" toast. If the network is up, the launch of the upload screen is only commented out, with markers saying it joins with UploadActivity. So a connected user who taps share on a fresh video gets no response at all. The upload screen now exists under ui.video.videoupload.upload, so I can import it and turn those lines back into live code instead of writing a new flow. The extras stay as they were: "filepath", "index", "duration" taken from list.get(index).videoLength, and "topicId". The screen starts from HomeActivity with startActivityForResult and request code 301.

Keeping 301 matters. HomeActivity probably handles that result to refresh the row after an upload, and that still needs a look. The cast to HomeActivity already happens in the share branch, so the adapter already assumes that host. The test should place one video that has a stored url and one that has none. Share on the uploaded one must still reach the share SDK with the right platform and link. Share on the fresh one must start UploadActivity with the absolute file path in "filepath".